The resource import in FileListAdapter still points at the old kr.m80 package, so it does not match the net.jallanor.PCAny package the rest of the app now uses. Also, checking an item builds its selection labels from the phone's current directory when they should come from the PC's current directory.

Right now FileListAdapter imports R from kr.m80.PCAny. Every other class sits under net.jallanor.PCAny, and the sibling adapter and the dialogs are moving their R import to that package as well. The stale import has to follow, probably for the build to resolve R at all. The second issue is in the checkbox listener. It resets currentDir from app.getCurrentMobileDir() before calling updateSelection, and that method builds labels by appending to currentDir. The result is that selections get phone-side prefixes, not the PC directory. FileListAdapter2 already builds its paths from getCurrentPCDir, so I make this adapter match.

I switch the listener to getCurrentPCDir and update the doc comment above updateSelection so it names the same source. The example of "x/" producing "x/b/" and "x/b/c" still holds. It also relies on the PC dir ending with a separator, which is the same assumption FileListAdapter2's comment states. A test should check a file under a nested directory and confirm that the labels start with the PC directory.